The vendor statement opened from the AP aging Detail link does not show the vendor's open payables. The statement lookup returns raw aging rows, not the statement line shape the screen's table expects, so the lines do not appear. The statement should list each open payable with its AP number, date, PO, totals, paid and balance, and a test should prove it.

Today findVendorStatementById in AccountAPDao filters the vendor's open payables by currency and returns them as TempArApAgingVO. The access bean and the server action manager pass that type straight through. The vendor statement screen's table probably renders VendorStatementListResult rows, so aging rows never turn into visible lines. The existing screen test only checks that the Detail link opens a VendorStatementUI, which says nothing about what the statement contains.

I want the DAO to map each aging row into a VendorStatementListResult. The mapping is arApNumber to apNumber, date, PO number, total, paid, due as balance, and vendor invoice. The query, the currency filter and paging stay as they are. I also need to change the return types on both bean overloads and both action-manager overloads. Callers that still treat the result as TempArApAgingVO need a look. The test should open the statement from the aging row, walk its components for a HyperElementTable, and collect the AP numbers of any VendorStatementListResult lines. It then asserts that the payable it created is among them, which pins both the row type and the row content.